In the long-press fast-forward view, the field that remembers the playback speed in effect before fast-forward begins is named `mLastSpeedRadio`, a misspelling of "ratio". The surrounding code consistently says "speed ratio" (`curSpeedRatio`, `speedRatio`, `getPlaySpeedRatio`), so the typo makes the code harder to search and read, and the explanatory comments repeat it. Please correct the spelling in the field and in every comment that refers to it. Behaviour must stay exactly the same.

The view keeps the user's original playback speed in a private float so that releasing the long press can restore it. When fast-forward starts, the code reads `mPlayerSeekFastDis.getPlaySpeedRatio()`. If that value differs from the target by more than 0.01F, it stores the value in the field. On release in `STATE_SEEK_FORWARD`, the code removes `mSetPlaySpeedInterceptor` and posts a `RequestSpeedPlayChangeEvent` built from the stored value. The only problem is the name: `mLastSpeedRadio` reads as "radio", while every neighbouring identifier uses "Ratio". Someone grepping for "SpeedRatio" would miss this field.

I want a pure rename to `mLastSpeedRatio`. That means updating the declaration, the assignment inside the tolerance check, and the constructor argument of the restore event. Two comments mention the field by name: the one explaining why the interceptor is removed before the restore is posted, and the one explaining the 0.01 tolerance. Both should name the new spelling so they keep matching the code. The field is private, so nothing outside this class can reference it. A project-wide search for the old spelling is still worth running in case a similar typo sits in related classes, but I'm keeping this edit to this file. The Chinese comments don't mention the field, so they stay as they are.

No logic changes. The ordering between interceptor removal and event posting stays the same, and so does the tolerance comparison. No new test is needed. The existing long-press fast-forward behaviour (the pre-press speed is restored on release, and a repeated call doesn't overwrite it) should pass unchanged, which a compile plus the current tests would confirm.